Sending a photo in the artist direct-line chat does not work. The presenter behind the chat's photo flow calls classes and methods under unclear short names that do not match the HTTP, reactive or EXIF libraries the app builds against, so picking, compressing, rotating and uploading a photo cannot be relied on. Fans pay coins for photo messages, so the whole path has to work: pick a photo, compress it off the main thread, fix its orientation, post it as a customer message to the fan's room, and show the sent message or the server's error in the chat.

The presenter's photo path does the right things in the wrong vocabulary. It builds a multipart request from types named p.p1, p.z0.f.b and p.a1.b.c.c. It runs compression inside a Completable-shaped call chain named b.g(...).t(...).m(...).r(...) and reports errors through emitter.a(...). It reads EXIF through g_2 and c("Orientation", 1). It posts through uploadMedia(...).R(...) and wraps links in LinkClickSpan. None of these names resolve to the okhttp3, RxJava, Retrofit or androidx APIs the rest of the app uses. The direct-line fragment is being filled out and its adapter moved onto real Glide and kotlin names at the same time, so this presenter is the piece holding the chat back.

What each call means is clear from its shape. A media type parsed from a string plus a file gives a RequestBody. A part name, file name and body give MultipartBody.Part.createFormData. Text fields are RequestBody.create with "text/plain". On the reactive side, the lambda taking an emitter is Completable.create, the two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call with a completion action is subscribe. The emitter's error call is onError, and the compressAndSave parameter becomes CompletableEmitter. The EXIF reader is androidx ExifInterface with getAttributeInt("Orientation", 1), so the existing switch that maps 6 to 90 degrees keeps working unchanged. The network call ends in Retrofit's enqueue.

I use the real library APIs directly rather than adding local wrappers with the old names. Wrappers would keep the unclear names alive and hide what the code does. I write the okhttp3 and scheduler types fully qualified where they appear, which keeps the import block small. The request targets the endpoint the fragment and HomeModelCallback describe, directline/sendmessage. So the API service call becomes a multipart send-message method instead of uploadMedia. That method still needs a look in the service interface to confirm its path, its auth header and its HomeModel return type. HomeModelCallback extends ApiCallback<HomeModel>, so I also need to check that ApiCallback satisfies Retrofit's Callback so that enqueue accepts it.

The field set stays the same. The "photo" file part is sent with "type" set to "photo", directline_room_id read from prefs room_id, message_by set to "customer", v set to "1.0.5" and platform set to "android". The auth token also comes from prefs. The size check still divides by 1024 and compares against 1024. The "Image size too high, kindly select a smaller image" and "Image compression failed" messages are kept verbatim, now delivered through onError. One thing worth checking: compressAndSave keeps running after signalling an error, and the subscriber only supplies a completion action. How an error reaches hideProgress needs a look on its own.

Other pieces have to line up with this. setClickableSpan constructs ActionClickableSpan with the listener and the presenter, and that class must exist with that constructor. HomeModelCallback calls getFragment, setSendingState and showSentMessage, so the presenter and the fragment must expose those. The androidx exifinterface and RxAndroid dependencies have to be on the build path.

A test should build the multipart request from a temp file and assert the part name "photo", the text fields and their values, and the "multipart/form-data" and "text/plain" media types. It should also pin down EXIF orientation 6 giving a 90 degree rotation when the stream gives 0. An oversized image should emit the size error message. Finally, both success and failure in the callback should reset the sending state to 0.